On rooted devices with silent install enabled, the updater tries a root install once and then stops. If that install fails, the user never sees the normal installer and the update is lost. Download paths containing spaces or quotes also break the root commands. Failed silent installs should fall back to the regular install flow.

Right now, when RootChecker.isRooted() and mConfig.isHasNeedSilenceInstall() are both true, clientInstall(mDownloadPath) runs and the method returns no matter what happened. I want the early return only when clientInstall reports success, so it goes into the condition itself. That relies on clientInstall returning a meaningful boolean from the su session. Its exit handling still needs a look. Any failure should fall through to the normal install path below.

Inside clientInstall, filepath is pasted raw into the shell lines. A space, or a quote, in the path splits the argument. I wrap the path in single quotes and escape embedded quotes as '\'' so it reaches both chmod and pm install -r as one argument. The chmod also drops from 777 to 644, since pm only needs to read the file.

Tests should pin two things: a failing root install still reaches the regular installer, and a path containing a space or a quote survives intact.